On the product menu, if I pick one shop and then quickly switch to another before its menu finishes loading, the first shop's items get cached and shown as if they belonged to the second shop. The result of a load should be remembered for the shop it was requested for, and only displayed if that shop is still the one selected.

Right now onCreateLoader in listShopItemCallback builds a GetShopLoader from currentAreaShop.getShopId() at creation time. But onStatusOk reads currentAreaShop again when the result arrives, and uses that id as the cache key in shopMidItemCacheMap. Then it goes on to fill the category lists. If the user picks another shop while the request is in flight, the stale data is filed under the wrong shop and displayed for it. The wrong cache entry keeps being served for that shop later, which is the lasting harm.

I'll have the callback remember the shop id it started the loader with, in a field set in onCreateLoader. onStatusOk will then cache the data under that id. It returns early, before touching the adapters, when that id no longer equals currentAreaShop.getShopId(). Caching the result anyway is worth keeping because it is correct data for that shop and saves a reload. I can't read the id back from the loader from inside onStatusOk, so a field on the callback is the simplest option. That holds as long as one loader is active per callback, which I should confirm in how restarts are done. One thing I still need to check is whether a dropped load leaves loadingProgressBar visible, since the early return skips the rest of onStatusOk. A test should switch shops mid-load and assert two things: the first shop's cache entry holds its own data, and the second shop's list is not filled with it.